InstallerNameProvider still implements the unclear y3.d_2 interface with a method named b. Nearby listeners are moving to the standard Play services task API. This class should become a normal completion listener for Task results, so review-flow tasks can attach it directly and the code stays readable.

At present InstallerNameProvider implements y3.d_2 and b6.g_2.a_2. Its callback b(y3.h_2) only reads SettingsActivity.INITIAL_STATE and null-checks the task, so it ignores the outcome. ReviewFlowListener attaches InstallerNameProvider.first to the launched review flow. That flow is moving to Task<Object> and addOnCompleteListener, so this class has to satisfy OnCompleteListener<Object> or that call won't compile. I'll swap y3.d_2 for OnCompleteListener<Object> and rename b to onComplete(Task<Object>), keeping the body as it is. An adapter wrapping the old interface would leave two listener styles side by side, so a direct swap is cleaner.

The b6.g_2.a_2 side and both singletons, first and second, stay as they are. Other callers of y3.d_2 or of b on these instances still need a look. A test should check that InstallerNameProvider.first can be attached to both a completed Task and a TaskCompletionSource task without throwing.